Playing several TV channels in a row makes the player's favourite, unfavourite and programme-guide reactions fire more than once, because they are hooked up again on every channel. The media session (remote, system media controls) should follow whichever player is actually playing. Today it follows whether the radio screen is open, so it can control a silent player. The main screen should also react to the radio's state event, which it does not listen to today. Controls should reach the player that is sounding, and each action should happen once.

When the media session is set up, the choice between the TV player (`playerFragment`) and the radio player (`secondaryPlayer`) depends on `viewModel.radioScreen`. That only tells me whether the radio screen is open. If the user opens the radio section without starting a station, the session binds to a radio player that is not playing. If radio keeps playing after they leave, the session binds to the TV player. I want the choice to depend on `viewModel.radioPlaying.q`. The same field already drives the radio UI and is what the radio job test waits on. Both branches keep their null checks, so a missing player still leaves the session active with no player attached.

The channel-play path calls `playCurrentChannel` and `loadEpgs`, then attaches observers for `selectedEpgLiveData`, `favoriteChannelLiveData`, `unfavoriteChannelLiveData` and the rest to the fragment on every call. Each extra channel adds another set, so a single favourite toggle runs several handlers. I will leave playing and EPG loading on every call and add a guard after them: if `favoriteChannelLiveData` already has observers, return early. I check that one LiveData because it belongs to the same block. If the fragment's lifecycle ends, its observers are probably dropped, so registration would happen again for a new fragment. I need to confirm that.

`observePlayerState` guards on and subscribes to `playerStateEvent` in `ChannelsViewModel`. I am removing that event, so the subscription has to move to `radioEvent`. That is probably what the radio side posts to, but I need to check that. The guard keeps the same idea: register only once.

Tests should pin down three things. After playing two or more channels, one favourite toggle produces one effect. The session's attached player switches with `radioPlaying`, not with the screen. The radio list still plays, pauses and marks a favourite.